When setMenuVisible is called from a background thread, the floating icon does not respond to the change in menu visibility. It only behaves correctly when called on the UI thread. It should react the same way whichever thread makes the call.

setMenuVisible hands its body to activity.runOnUiThread and then assigns menuVisible = visible outside the Runnable. On the UI thread, runOnUiThread runs the body immediately. The body compares visible against the old menuVisible before the assignment, so it works. From any other thread the Runnable is only posted, so the assignment usually happens first. When the body finally runs, it compares against the value it was meant to change, sees no difference, and does nothing.

I'll move the assignment to the end of run(), after the checks, so the comparison always sees the previous value. Because it sits at the top level of run(), the flag is still recorded before initialisation, and the doc comment needs rewording to match. Several posted calls queue in order, so each one compares against the value set by the one before it. One catch is that off the UI thread the field now updates later. Any code reading menuVisible right after the call from another thread should probably be checked. Tests should call setMenuVisible from a background thread and check that the icon reacts, then repeat the check on the UI thread.